The warehouse detail screen still calls the ink button and the contact row with their old parameter names. The shared card, row and button components are being moved into one common set with consistent naming, so this screen has to follow. It must look and behave exactly as before: same copy-address button, same phone row.

Today WarehouseDetailContent builds the copy-address InkButton with `label` and a `leading` icon slot. It renders the phone InkContactRow with `divider = true`, so a hairline appears under the row. The shared components now use other names. The button takes `text` and `icon`. The rows follow the convention seen in DetailRow, where a hairline is drawn below unless `last`. These call sites need to move to the new names, and nothing here should change in the button's click handler, the snackbar, the padding or the tint.

The risky part is the contact row, because its flag flips polarity. `divider = true` has to become `last = false`, not `last = true`, or the hairline under the phone row disappears. I still need to confirm InkContactRow reads `last` the same way DetailRow does. Other screens that use these components probably need the same renaming, so I'll search for any remaining `label =`, `leading =` or `divider =` call sites. A test should check that the phone row still shows its divider, and that tapping the button copies the shipping text and shows the "copied" snackbar.